The activity tests (map, near, user, info detail) each depend on an activity-package helper, PetDeviceSupport, for logging in a device with a pet and for waiting until the UI settles. These are general test utilities, and other test packages need them too. Move them to a shared place so every test suite uses the same login and wait code. Each wait should also state explicitly how long it is willing to poll.

Right now MapActivityTest and its sibling tests call PetDeviceSupport.login(device, phone, name) and statically import PetDeviceSupport.idleUntil(condition). That helper sits in the activity test package, yet the two jobs are not specific to activities. Logging in a device and attaching a pet is app setup. Polling the main looper until a server-driven condition holds belongs with the test server, because the server is what the test waits on. I'm going to call the login through CandyWorldTests.loginWithPet in the candyworld package and import idleUntil statically from server.TestServer, next to call. Both keep the same arguments, except that idleUntil now takes an explicit bound as its first argument, which I set to 20 here. The other choice is to leave PetDeviceSupport as it is and make new tests import it from the activity package. I don't want that, because it ties unrelated suites to one package's helper.

Every caller has to change in the same pass, since PetDeviceSupport.idleUntil goes away: MapActivityTest, NearActivityTest, UserActivityTest, InfoDetailActivityTest, and probably others. I still need to check whether anything else imports PetDeviceSupport before I drop it. For the map test specifically, nothing about its behaviour changes. It still waits for the map child count to equal treasures plus activities plus pets, and then asserts that same count. When idleUntil reaches its bound without the condition holding, the assertion that follows it still reports the failure.